When the whitelist screen opens for a user whose last sync has not finished successfully, the loading spinner keeps spinning forever. The list should stay hidden in that case, but the loader should stop, so the screen does not look stuck.

The background work in WhiteListUser only does anything when a sync has finished. In that branch it fills the list and, on the UI thread, ends the progress display. When no sync has finished there is no other path, so nothing ever calls stopShowingProgress and R.id.loader stays visible. My fix is an else branch that posts stopShowingProgress through drawerActivityMain.runOnUiThread, the same way the success path touches views. I leave the list hidden because there is no synced data to show. I don't want to show an empty list or move the progress handling somewhere else, since that would change the success path too.

The test sets the "LASY_SYNC" preference to false for ME and opens the hub on the whitelist. It first waits until the WhiteListUser fragment is in contentFrame and the loader view exists. Then it waits for the loader to become INVISIBLE. That needs an import of View in the test.